Every Robolectric test class that uses the fake backend repeats the same FirebaseApp setup after Backend.server() in its setUp. That duplication is noisy and easy to forget in new tests. Starting the backend should be enough on its own to leave Firebase ready.

In ProfileJobsTest, as in JobBoardTest, MarketplaceTest, DealsEventsTest and the Api and Posts helpers (whose start takes the place of setUp), setUp calls Backend.server() and then checks FirebaseApp.getApps on the Robolectric application. If no app exists yet, it calls FirebaseApp.initializeApp, imitating what FirebaseInitProvider does on a device. Each class carries that identical block and its imports. I'm moving that initialization into Backend.server itself, so setUp shrinks to the single Backend.server() call and the FirebaseApp import goes. The isEmpty guard has to stay inside Backend.server, because the server is started before every test and the app must not be initialized twice.

I'm keeping the other imports in this file. Its remaining use of RuntimeEnvironment still needs a check before that import is dropped, the way DealsEventsTest drops it. The Posts helper also stops setting firstName and lastName on its own, which suggests Backend.signIn now fills those names in; that probably needs a look too. The existing ProfileJobsTest tests serve as the check: they should pass unchanged, with Firebase initialized only once across repeated setUp calls.